The equality and null-check helpers across the code base go through an unclear class, `P1.j_2`, with one-letter methods `a` and `f`. Readers cannot tell what `UpdateInfo.equals` and the similar value classes actually compare. Every call site should read as the standard Kotlin intrinsics, with behavior unchanged.

Right now `UpdateInfo.equals` compares `version`, `notes` and `apkUrl` through `P1.j_2.a` and compares `size` and `nightly` directly. From how it is used, `a` is probably a null-tolerant equality test, and `f(value, "name")` in the constructors of `BusyState`, `Rule`, `SavedLog` and `TexFail` probably throws on a null parameter. These are exactly the jobs of `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. I want to call those directly, fully qualified, rather than keep the opaque wrapper or add an import to every file. Then the name says what happens.

This only works if the replacements match today's semantics, so I should confirm what `P1.j_2.a` does with nulls before swapping. The same change has to reach every caller: the `UpdateState` variants, `GpuDriver`, `DriverRepository`, the composer key check in `ViewHostContent`, and the other call sites. A test should pin down that `UpdateInfo` instances with null and non-null strings compare the same as before.